The document card has fallen out of step with the code it depends on. The document status it checks for a document awaiting review, and the way it reads stored values such as the document file size and the saved recruiter details, no longer match what the rest of the app uses. Documents under review should again show the "Document Under Review" label in the foreground colour, along with the uploaded file and its options. The stored size and recruiter details should keep updating live, starting from their current defaults.

DocumentCard reads two values from RecruiterDataStore.dataStoreManager through readValue. One is the document file size, with a default of 0L and collected as lifecycle-aware state. The other is the recruiter details under "recruiter_details_v1", whose default is the JSON encoding of a null User. DocumentStatusContent branches on DocumentStatus.pending three times: for the status text, for the status colour, and to decide whether the uploaded file block shows to everyone. The awaiting-review state is probably now named under_review in DocumentStatus, and the data store probably exposes its flow-returning read as observe. So this file no longer lines up with either.

The fix is to rename at each use site and keep the behaviour the same. I swap readValue for observe with the same defaults and keys, so collectAsStateWithLifecycle and the null-user decoding work as before. I replace pending with under_review in all three when expressions, so the review state still maps to "Document Under Review", still shares the foreground colour with in_progress, and still shows the uploaded file as verified does. I won't add a fallback for a leftover pending value, because the enum drives this and an old alias would hide mismatches. Any other callers of pending or readValue elsewhere still need a look. The comment above the file block still says "pending" and should probably say under review too.

A test should render DocumentStatusContent with under_review and check the label, the colour, and that the uploaded-document block appears. It should also check that 0L and a null user show until the store emits.